The Programs tab currently lets the user rename a program slot: there is a title field with a Rename button. A rename stamps a new date into the slot's author tag, marks the row as changed, and flags the tab as modified. A right click on the table header reverts the change. The Programs tab should be a viewer only. It should list the slots and show the selected program's number, title and parameters, with no way to edit them and nothing ever reported as modified. The rename path adds dirty-state tracking that this tab should not carry.

Right now ProgramListPanel keeps a baseline copy of the programs (prevPrograms), taken on every reset. It also keeps a per-row changed array and a count, numberOfChangedEntries. Rows and counts are updated through checkForDiffWithPrevious, which ProgramsPanel.commitTitle calls after it writes a new title and date into the hot slot's AuthorTag. When the count crosses zero in either direction, the panel fires a ProgramsChangedEvent to its listeners. That event is probably what turns on the tab's modified tooltip. A right click on the table header calls revert, which copies program and tag back from the baseline for changed rows. Moving the row selection calls saveEdited(false), and that commits any pending title edit first.

All of this exists only to support renaming. Once the tab is read-only, the baseline, the changed flags, the listener vector, CHANGED_EVENT, the header mouse listener and revert have no job left. I want to remove them rather than leave them inert. The other option the code suggests is to keep the machinery and just disable the Rename button. That would leave a clone of AllPrograms made on every reset, plus an event path that can never fire. That is dead weight and a trap for later readers.

The panel still has to fit the list-panel contract. It currently implements SlotListPanel, and that interface requires a public updateTableRow(AuthorTag, int). The panel no longer needs that method from outside, so I'll make it implement ListPanel directly. updateTableRow then becomes a private helper that reads the tag from programs itself. The ListPanel-facing queries can't be deleted, because other code probably calls them. So isDiffWithPrev returns false, getNumberOfChangedEntries returns 0, isChanged returns false, and saveEdited simply returns true because nothing is pending. The class comment should say plainly that no row ever differs from the PROGSCHED's own. reset keeps its meaning for a retrieve event, which swaps in the retrieved progsched. It still refills every row, restores the selection to hotIndex and shows that program.

Other code has to change alongside this. In ProgramsPanel, the title JTextField, the Rename button, its action listener and commitTitle go away. showProgram puts number and title together in the label, and the label sits alone at the top of the right side. SlotListPanel loses its saveEdited and requestFocus declarations. ListPanel presumably already declares them, since this panel still overrides both, and that needs a quick check. I also need to look for any caller that registers a ProgramsChangedListener on this list panel, or that calls getHotIndex or getHotAuthorTag, because those methods disappear. The ProgramsChangedEvent and ProgramsChangedListener types may become unused, and that needs a look too.

For edge cases: an empty slot is still shown as "(empty)" and still gets a table row built from its tag. A read-only progsched no longer matters to this panel, because nothing is editable anyway. Selecting the already-hot row still does nothing, thanks to the row == hotIndex guard. A retrieve during display swaps progsched, and then both programs and the shown program have to come from the new one.

The existing test that renames a program, checks the modified marker and then reverts no longer has anything to exercise, so I'll delete it. I'd still like a test to pin the new behaviour. Selecting a different row should update the shown program. There should be no "Rename" component in the tab. The Programs tab should never report isChanged or show the modified tooltip, even after a store or retrieve.